The code that reads the server's property-list replies for e-form signatures is hard to follow. Its dictionary, array, generic node and parser types have short names whose meaning is unclear, so a reader cannot tell what kind of node each value is. The same problem appears in the other upload and download tasks that parse or write these replies. Maintainers want these places to use the property-list library's own descriptive type names, so the parsing logic can be read and reviewed directly. Behaviour must stay exactly the same: the same fields are read, the same checks apply, and results are matched in the same order.

Today the download operation reads the connection's input stream with n_2.c and casts the root to h_2. It takes the "response" node as a j_2 and continues only when its text equals "ok". It then casts "results" to e_2 and walks it with Q() and T(i), matching each entry to signatureData by position. An entry is kept only if its class is exactly h_2. For those entries it reads "signatureDate" as g_2 and "signatureImage" as f_2. The logic is sound, but names like h_2 and e_2 hide that these are a dictionary, an array, a generic object and a parser. That makes every cast and class check hard to verify.

I plan to switch only the imports and the declared types to the library's dictionary, array, object and parser classes. The calls stay as they are: T, Q, c, and the getClass().equals check. Rewriting calls to other accessor names would turn a readability fix into a behaviour change. I still need to confirm that the named classes expose these same methods. The exact-class check keeps its meaning, so non-dictionary entries are still skipped. I am leaving f_2 and g_2 as they are in this file for now to keep the step small.

The same renaming has to happen wherever these types appear: the signatures upload task, the e-form upload task, which also uses the binary writer, and the inspection upload task, which also uses the number type. toFormDictionary and toUploadMap return the dictionary type, so their declarations probably need a look as well. A test should feed a sample reply with "response" set to "ok" and a results array that mixes dictionaries with other nodes. It should check that dates and images land on the right signature by position, that non-dictionary entries are skipped, and that a reply other than "ok" is handled as before.